MainServlet's startup code sets the exception handler's working mode with a bare number, and that number gives no hint which mode is meant. It should say which mode it uses. The invalid-version handling is also more verbose than it needs to be. Runtime behaviour should stay exactly the same.

In init, ExceptionHandler.setWorkingMode(1) is called with a literal. ExceptionHandler exposes a RELEASE constant for that mode, so I will pass ExceptionHandler.RELEASE. A reader can then see which mode the servlet runs in without looking up the mapping. This assumes RELEASE really is 1. I should confirm that before swapping it in, or the servlet would quietly switch modes. The same cleanup is happening elsewhere, with named constants replacing literal origin and invoice-type codes, so this fits that effort.

In the InvalidVersionException catch block, a temporary string takes the original message, has newlines replaced with "<br/>", and is then stored as the "invalidVersionFound" context attribute. I will fold that into one expression. The logging before it and the rethrow after it stay as they are. A test should check that the attribute still holds the message with each "\n" turned into "<br/>", and that the exception still propagates.